In my portfolio list, pulling up to load more when there is nothing left leaves the loading indicator spinning forever. Also, when a page request returns an error, the next pull-up skips a page. Pulling up should always end cleanly, and a failed page load should be retried on the next pull-up.

In the `ptrlv` pull-up handler, `reqMyPortfList(++pageNum, 1, 0)` only runs inside a condition, probably "more pages exist". When that condition is false nothing happens, so `onRefreshComplete()` is never called and the footer stays in its refreshing state. I add an else branch that ends the refresh. I post it through `ptrlv.post` rather than calling it directly. The pull-to-refresh view is probably still moving into its refreshing state while the listener runs, and a direct call tends to be ignored.

The second problem comes from the `++pageNum` in that same call. The counter moves forward before the request goes out. When the response code is not "0000", the code only shows a toast, so `pageNum` stays ahead and the next pull-up skips a page. In that failure branch I decrement `pageNum` when `flag != 0`. That flag probably marks the append path, so a full refresh is left alone, though I should confirm what each `flag` value means. I also need to check that the error path still finishes the refresh, and whether network failures outside this branch need the same rollback.

A test should cover two cases. First, pull up on the last page and check that the indicator stops. Second, make an append request fail and check that the next pull-up asks for the same page number again.